In the order list adapter for the food merchant screen, the text-change listener and the minus and plus click handlers each pull the current order row into a local variable called `mAdapter`. That name says the object is an adapter, or even the adapter itself, when it is really an `OrdersDetail` order item. Anyone reading the quantity and note handlers is misled about what is being changed and saved to Realm. The wanted result is clearer code in which the local reads as the order it holds. Behaviour must stay exactly as it is.

Three handlers in this adapter follow the same pattern. They read `holder.getAdapterPosition()`, fetch the `OrdersDetail` at that position from `data`, and store it in a local named `mAdapter`. The note listener sets the keterangan from the text, and the minus and plus handlers read and adjust the quantity. Each one then calls `copyToRealmOrUpdate` on that object inside a transaction. The `m` prefix usually marks a field, and "Adapter" names the wrong kind of thing. A reader could easily believe the adapter is being written to Realm. The existing comment, "mAdapter comes from the live results", carries the same confusion into the prose.

My plan is a plain local rename to `order` in all three handlers, with the comment updated to match. I prefer `order` to something like `detail` or `ordersDetail` because it is short and matches how the surrounding comments already talk about the rows. I am not restructuring the handlers or factoring out the repeated transaction code. That could be worth doing later, but it would mix a behaviour-neutral clarity fix with real logic changes. Keeping this purely a rename makes it easy to review.

Nothing else needs to change. The variable is local to each listener method, so no other code can refer to it, and the name does not shadow any field. The lookups, the quantity steps and floor, the `tvQty` updates, the Realm transactions and the EventBus posts all stay as they are. No new test is warranted, since behaviour is unchanged. Any existing checks on quantity changes and saving notes should still pass, and a compile confirms I caught every use of the old name.